The message-list callback for the manual AI chat screen builds the shared app database and runs its room query through helpers with unclear names. A builder type is set up through single-letter fields, a statement type binds arguments through a one-letter method, and live results come from an unnamed field on the DAO's database. Nobody can tell what the code does without tracing each of these. It should read in the same Room terms the sibling screens are moving to, with builder, statement and invalidation tracker named for what they are. Behaviour must stay exactly the same.

Today this callback lazily creates `AppDatabase.instance` the first time it is needed. It gets a builder of type `r_2` from `l5.b_2.e(context, AppDatabase.class, "my-database")`. When `c` is non-null it sets field `l` to an Intent for `MultiInstanceInvalidationService` built from field `a`, sets `j` to true, and calls `b()`. Later it acquires a `t_2` via `t_2.u(1, "SELECT * FROM manually_messages WHERE _room = (?) AND _topic = 0")`, binds the room id with `F(1, intValue)`, and wraps it in a `RoomCursorTask`. It then observes `((s_2) manuallyMessageDao.primary).e.b(new String[]{"manually_messages"}, task)` with a new kind 0 `ManuallyAIObserver`. Reading it, those fields line up with Room's database name, context, multi-instance invalidation intent and main-thread-query flag, and `e.b` lines up with the invalidation tracker's live-data factory. The names simply hide that.

I plan to use the named equivalents already used by the image and topic screens and the assistant callback. The builder comes from `Room.databaseBuilder` and has type `RoomBuilder`, with `name`, `context`, `multiInstanceInvalidationIntent`, `allowMainThreadQueries` and `build()`. The statement becomes `RoomStatement.acquire` plus `bindLong`. The live data comes from `((RoomDatabase) primary).getInvalidationTracker().createLiveData(...)`. I could instead pull the whole lazy-init block into one shared provider, as the assistant callback does elsewhere via `DatabaseProvider`. But other screens still inline the same block, so here I keep the inline form and only rename. That keeps the step small and easy to verify.

The details to keep exact are these. The intent is still only attached when the builder has a non-null name. Main-thread queries stay allowed. The SQL string and table list stay byte-identical. The binding stays at index 1 with the room id. One thing needs a look: the image screen calls `createLiveData` with an extra `false` argument, while this call passes only the table names and the task. I have to confirm that a two-argument overload exists on the tracker and behaves like the old `e.b`, presumably non-transactional. Otherwise I should pass `false` explicitly. The cast target changes from `s_2` to `RoomDatabase`, so `primary` must really hold that type. The imports swap the `u0` types for `RoomDatabase`, `Room`, `RoomBuilder` and `RoomStatement`.

A test should check three things. First, that opening the manual AI screen with a channel builds the database only once. Second, that it shows only rows of `manually_messages` with the matching `_room` and `_topic` 0. Third, that inserting a new row for that room updates the observed list through the kind 0 observer.